The history request wrapper has methods named loadHistoryPage and loadHistoryCount, but they actually call the api's login and thirdLogin. These names mislead anyone reading or calling them. Each wrapper should be named after the api call it makes, as the sibling request classes are being renamed.

Right now HistoryRequests has two methods. loadHistoryPage passes param, cast to a raw Map, to getApi().login. loadHistoryCount does the same with thirdLogin. Both hand the result to execute along with the callback, transformer, useCommonParam and loading. Nothing about history is involved, so the names are wrong and a caller cannot tell which endpoint fires. The other request classes, like LikeRequests, ListRequests and FavoriteRequests, are getting the same fix: each method is renamed to the api method it invokes. So I rename these two to login and thirdLogin to match.

I could have kept the old names and added comments, or moved the calls into a new auth class. Renaming in place keeps the change small, fits the convention the sibling classes are adopting, and leaves behavior alone. The signatures, the raw Map cast and the execute arguments all stay as they are. Every caller of loadHistoryPage and loadHistoryCount still needs a look so it can be updated, or the build breaks. A test only needs to confirm that login and thirdLogin each reach their matching api method with param unchanged.